The red envelope confirm screen still calls the account and click-guard helpers under old names: one name to fill a request bean with the user's details, one to guard against double taps, and one to read the user id. Other screens are moving to a single agreed set of names for these helpers. This screen should use that same set too, so the project builds against one helper API and behaves as before.

In RedEnvelopeConfirmActivity, setup fills ticketBean through iCenter.fillUserInfo. The cancel, verification-code and confirm cases in onClick each return early when ClickGuard.canClick() is false. When the screen launches RedEnvelopeImageActivity, it passes iCenter.getUserId() as the "userId" extra. Sibling screens such as RedEnvelopeActivity, SwftPayVerifyActivity and PwdConfirmationActivity are settling on fillUserBean and ClickGuard.isClickAllowed, in place of fillUserInfo, fillCommonParams, canClick and isAllowed. So this screen has to follow suit or it stops building. The user identifier moves to getUserNo. That is probably the same account number the pay screen already reads through payBean.getUserNo(), but I still need to check that the image screen expects that value under the "userId" key. I keep the key name as is, so the receiving side needs no change.

I rename the call sites in place rather than keep the old names as aliases in iCenter or ClickGuard. Aliases would let the old names linger and drift. The early-return structure in onClick stays exactly as it is, and so does the validateEdtText check. Tests should pin down three things. A quick second tap on each of the three buttons is still ignored. ticketBean still carries the user fields before the request goes out. The image activity receives the user number in "userId".